The request-body helper is hard to read. The nonce-building code copies a shared setting into a local variable it never needs, and the signing method keeps its result in a variable called `gen` that says nothing about what it holds. Tidy this so the code reads clearly, with no change in behaviour.

In the nonce builder, `charsetSize` is a local copy of `RandomStrings.charsetSize`. The comment above it already names the shared field and explains why it must not exceed 62. The local adds nothing, so I'll drop it. First I need to confirm that nothing later in that method still reads the local name. If something does, it should read `RandomStrings.charsetSize` directly. I keep the comment, because the bound it describes still applies.

In the signing method, `gen` holds the uppercased digest of "keyValue=" plus the key, "&" and the sorted pairs. That value is checked with `Checks.checkValue`, stored under `sign`, and returned. I'll rename it to `signature` wherever it appears: in the try block, in the catch fallback to an empty string, in the check, the put and the return. The logic and the "sign cannot empty!" message stay exactly as they are. Since nothing should change, a test only needs to pin that the returned value matches what is stored under the `sign` key, and that it stays uppercase.